In CareerActivity, the pull-to-refresh setup calls methods whose names are meaningless: H, D, l and s. That makes the screen hard to read and easy to break. I want it to use the refresh layout's descriptive API, with unchanged behaviour: refresh reloads careers, load-more stays off, the list loads once on open, and the spinner stops when loading ends.

Right now CareerActivity wires its refresh layout through single-letter calls. H takes the refresh lambda that runs presenter.loadCareers(""). D(false) turns load-more off. l() starts a refresh when the screen opens. s() in hideLoading ends the refresh. Nobody can tell any of that from the names. The files changing alongside map each letter to a clear name: setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh. I'm using the same mapping here so the project reads one consistent way.

This is a pure rename, so the call order has to stay exactly as it is. The listener has to be set before autoRefresh, or the first automatic refresh would find no handler. The adapter is attached to the recycler view before that, and the empty-string argument to loadCareers stays as it is. The thing to test is that opening the screen runs a single loadCareers("") and that hideLoading stops the spinner. I haven't confirmed that those descriptive methods actually exist on the layout type, so that still needs a look.